The second scrolling strip in SecondBackGroundActor has the unclear name `seclowerBgRectangle`. It is hard to read next to its partner, `lowerBgRectangle`. It should get a clearer name that reads as "the second lower background rectangle", with scrolling behaviour unchanged and the play test still passing.

SecondBackGroundActor scrolls two rectangles of equal width side by side. In the draw pass, each strip moves left by `BackGroundActor.speed / 5`. When a strip's x reaches `-width` or less, it jumps to sit right after the other strip. The first strip also takes off that frame's step, because the second strip has not moved yet. The behaviour is fine. The problem is only the name `seclowerBgRectangle`: the abbreviation is awkward and does not line up with `lowerBgRectangle`. I'll rename it to `lowerBgSecondRectangle` so the pair reads as a base name plus a qualifier. I'm renaming rather than putting the strips in an array, because the logic is deliberately asymmetric and should stay easy to read.

The field is package-private. I need to update its declaration, the `batch.draw` call and both wrap-around branches. PlayTest also reaches into it directly: it puts the first strip at `-width` and the second at 0, scrolls, and then checks that the first strip sits at the second's x plus width. That test must use the new name and keep the same assertion and tolerance. It's probably worth searching the project for any other references to the old name.